The continuation that carries thread-local state across an undispatched resume is hard to read and review. The context element it adds is called "EmptyContext", yet it is a marker that flags the context, not an empty one. Its comments refer to unclear names such as s_2 and n, and its locals are named after the calls that produced them. Related classes have the same trouble. I want the names and comments to say what each part does, with runtime behaviour exactly unchanged, so that future changes to this thread-context handling can be reviewed with confidence.

In the constructor, ThreadLocalContinuation adds EmptyContext.instance to the context only when it is absent, so the element appears exactly once. When the interceptor in uCont's context is not a CoroutineDispatcher, it captures the thread-context state, restores it at once, and records it for later. In afterResume it clears threadLocalValue, recovers the result, and updates the thread context. If that update returns something other than NO_THREAD_ELEMENTS, it calls updateUndispatchedCompletion. It then resumes uCont inside try, and in finally it restores the context unless a completion exists whose clearThreadContext returns false.

None of that is wrong. The trouble is naming. "EmptyContext" suggests an empty CoroutineContext, when the class is a single element that is also its own key, used to mark the context. UndispatchedMarker says what it is. The comments mention s_2 and n where they mean CoroutineDispatcher and afterResume. In afterResume, recoverResult, updateThreadContext and updateUndispatchedCompletion are locals that share names with the functions that produce them, and continuation is only an alias of uCont. I rename these to result, oldState and undispatchedCompletion and drop the alias. The rename is purely lexical and keeps the order of calls, so the try/finally restore path stays identical.

I am renaming rather than restructuring, for example merging the constructor's capture-and-restore into afterResume, because the point is to make current behaviour legible before anyone changes it. Because the marker acts as its own key, lookup depends on the single shared instance, and renaming the class does not affect that. Every reference to EmptyContext elsewhere in the project still needs updating. In the same sweep, ChildCancelHandler becomes StandaloneCoroutine, and ResumeOnce loses its redundant updater alias and the needless toString on its message.

Tests should show that behaviour is unchanged. The marker appears exactly once even when the incoming context already holds it. The thread context is restored when uCont.resumeWith throws. The restore is skipped only when an undispatched completion exists and clearThreadContext returns false. With a non-dispatcher interceptor, the state recorded in the constructor is still applied and removed on afterResume.